When loading more items in the info list fails, the page counter stays advanced. The page that failed is never requested again, so its items are silently skipped. A failed load-more should leave the next attempt asking for that same page again.

Today the callback casts the result to a list of StkResBean and acts only when isSuc is true and the data is non-null and non-empty. On page 1 it fills the adapter, and otherwise it appends with addData. In every other case nothing happens, and as the existing comment says, page keeps its advanced value. The page counter is probably incremented before the request goes out. So after a failed request, the next load-more asks for page+1, and the failed page is lost for good.

The fix is to step page back by one only when the request failed (!isSuc) and page is above 1. A successful but empty reply is left alone, because that most likely means the end of the list, and retrying it would loop. Page 1 is not decremented, so the counter never drops below 1. Refresh probably resets it anyway.

One wrinkle remains: page is read when the reply arrives. If requests overlap, the decrement could hit the wrong page, so it still needs a look whether overlapping requests are possible here. The comment above the condition also needs updating.

A test should cover four cases. A failed reply on page 3 leaves page at 2. A failed reply on page 1 leaves page at 1. An empty successful reply leaves page unchanged. A successful reply appends the data.